The generated XML element classes for web-service responses cast the result of TYPEINSTANCETYPE.get() to the internal implementation class gw.internal.xml.XmlTypeInstanceTypeDataImpl every time they read or write the "_Return" property. Those accessors should stop depending on that internal class and work against whatever the holder already returns. That way the implementation can change without breaking every generated response class.

Today setReturn and getReturn in GetWorkQueueConfigResponse each fetch the type-instance data from TYPEINSTANCETYPE. They downcast it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Return". The same pattern recurs across many sibling response classes, including SearchForClaimsResponse, SearchContactResponse and GetAssociatedWorkOrdersResponse. The cast ties generated code to an internal class. It is only needed if the declared type of TYPEINSTANCETYPE.get() doesn't already expose those two methods. The call sites now drop the cast, so that declared type must already offer setPropertyValue and getPropertyValue, or be changed elsewhere to offer them. I still need to check that.

I am dropping the cast and calling the methods directly. I keep the cast of the result to GetWorkQueueConfigResponse_Return in getReturn, because getPropertyValue probably returns Object. The annotations and the arguments stay the same, so behavior shouldn't change. Every other response class with the same pattern needs the same edit, or the internal type stays referenced. A test should set a _Return value, read it back through getReturn, and confirm the same instance comes back.